The tests hard-code the "FirebaseMessaging" log tag in several places to inspect subscription logs, and the existing helper only returns a count. Fetching those logs should go through one shared helper, so the tag is defined in a single spot and tests stay consistent.

Right now `MainActivityTest.subscriptionLogs()` returns only the size of `ShadowLog.getLogsForTag("FirebaseMessaging")`. Tests that need the message text bypass it and call `ShadowLog.getLogsForTag` directly. That happens in `MainActivityTest` when checking for "subscribed to ismaning", and in `SettingsFragmentTest.lastSubscriptionLog()`. So the tag string is repeated, and a rename would have to be chased across files.

I will make the helper return the `List<ShadowLog.LogItem>` itself instead of an int. Callers that want a count can call `.size()`, and callers that want messages can index into the list. A separate list helper next to the count helper would mean two names for one lookup. I also need a `java.util.List` import in `MainActivityTest`. The zero-count assertion becomes `subscriptionLogs().size()`. `SettingsFragmentTest` gets a static import of the helper and uses it in `lastSubscriptionLog()`. Behaviour should stay the same, and the existing assertions on message text and count are what confirm it.